The cloud file list shows the selection title with the total size of the selected items, and that total is worked out through a general view-utility helper. The file size code belongs with the other shared file-size formatting, so the file screens keep one place for byte counting and display.

Today CloudFilePresenter, in selection mode when folders are not selectable, gets the byte total from ViewUtils.getTotalSize over the adapter's copySelectedItems(). It then formats that total with ViewUtils.formatFileSize for the selection title. FileSizeFormatter already turns byte counts into "B/KB/MB" text and handles file names for the file screens. So I want a plain summing method there that takes an Iterable of FileInfo and adds up each item's size field into a long. Taking an Iterable rather than a List lets any collection the adapter hands back be passed straight in. Folders are not skipped: they count with whatever size the server reports, and the doc comment should say so, so nobody assumes they are zero.

The presenter call site switches to the new method. I should check whether ViewUtils.getTotalSize has other callers before removing it. A test should pin down that an empty iterable gives 0, that mixed files and folders are summed by their size fields, and that large sizes accumulate in a long without overflow.